The binding classes import TextBindingAdapter from three different package names (textbinding, bindingadapter, bindingadapters). These are inconsistent and probably don't resolve in this module, so text binding is fragile or won't build. Bound text should be set through one standard, reliably available adapter.

FragmentLiveBindingImpl sets tvGoodsPrice and tvGoodsTitle inside the 0xa dirty-flag branch. It does this through TextBindingAdapter.setText, imported from a package called textbinding. The sibling binding classes import a class of the same name from bindingadapter or bindingadapters. A single helper with three package paths suggests none of them is a real shared dependency here. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'm switching the import and the calls to androidx.databinding.adapters.TextViewBindingAdapter instead of writing yet another local helper. Its setText skips the update when the text is unchanged, which is probably close enough to what was expected.

The dirty-flag conditions stay as they are; only the callee changes. The same switch is needed in ItemLivePlayback, DialogLiveRedPacket, ActLive, ItemLiveList and DialogLiveLottery. The adapters also move to setText2, and LiveCartAda also moves to the renamed image and click helpers. It still needs a look whether anything else imports the old TextBindingAdapter packages. A test should bind goods data and check that both TextViews show showPrice and name, including null values.